The layout code that positions the room web view and its close icon sets constraint fields through names such as uuhe7j, uutfoq, uue7nb, uuhab1 and uujj48. Nobody reading it can tell which edge anchors to which, so the alignment rules are hard to review or change safely. The same names appear across avatar, chat, gift and recharge layouts. Constraint setup should read in the standard ConstraintLayout vocabulary, and layout behaviour should stay exactly as it is.

Today RoomWebView builds ConstraintLayout.LayoutParams for web_component from preConfig.verticalAlignment. Value 0 pins it to the parent's start, end and top with a top margin. Value 2 pins start, end and bottom with a bottom margin. The close icon is anchored to web_component: with closeButtonAlignment 1 it centres horizontally below it with 16 dp, and otherwise it aligns end and sits above it with 12 dp. All of this goes through fields whose meaning is unclear from their names. From how they are used, uuhe7j is startToStart, uutfoq is endToEnd, uue7nb is topToTop, uuox1i is bottomToBottom, uuhab1 is topToBottom, uujj48 is bottomToTop and uuhiwl is startToEnd. I use the real ConstraintLayout.LayoutParams field names directly and add no wrapper or helper, so anyone who knows ConstraintLayout can read the code as it stands.

This is a rename only. Targets, margins and branch conditions must not change, so the mapping has to be applied the same way in every file that uses these names. That covers the avatar view, the chat report layer, NearbyInsBlockItem, GiftGridListAdapter and RechargeBarLayoutListener, and probably others. A wrong pairing would silently move a view. The uuox1i in the alignment-2 branch and fields like uuuxi8 elsewhere still need a look. A test should check that both alignment values and both close-button modes produce the same anchors and margins as before.